ItemsManager.getCustomStack resolves a stack to its content-pack item by reading the "itemsadder" NBT compound directly through the fastnbt library. That duplicates lookup logic already in the class and ties this method to a separate NBT dependency. It should resolve items the same way as the rest of ItemsManager.

Right now getCustomStack first calls CustomStack.isCustomItem and returns null if that fails. Otherwise it wraps the stack in a fastnbt NItem, pulls the "itemsadder" compound, and looks up namespace:id in the items map. ItemsManager already has getCustomItem(ItemStack), which probably does this same namespace/id resolution, so this method keeps a second copy of the lookup. It is also the only reason for the NCompound and NItem imports. Two lookups can drift apart, for example if the tag layout or the key format changes.

I'll make getCustomStack just return getCustomItem(item) and drop both fastnbt imports. The javadoc promises null for anything that isn't a pack item. I still need to confirm that getCustomItem returns null for a null stack, for vanilla items, and for items whose id isn't loaded, rather than throwing. A test should pin down that getCustomStack returns the same entry as before for pack items and null for vanilla and unknown ones.